The message list in a conversation misbehaves in a few ways. When the message at the very top of the list is deleted or edited, the list ignores it: a deleted first message stays visible and an edited one keeps its old content. Chat-room "read" notifications can also change read flags in an ordinary one-to-one conversation whose id happens to match. Separately, selecting or deselecting messages while the list is being reloaded or cleared can crash or give wrong selection state. All three should behave correctly so the visible list and selection stay reliable.

In `removeMessagesFromList` and the update path below it, each incoming message is looked up with `getMessagePosition` and acted on only when the position is `> 0`. That is an off-by-one: index 0 is a valid position, so the first message in the list can never be removed or updated. The not-found value is probably -1, so changing the check to `>= 0` keeps ignoring missing ids and lets the first element through. Both places use the same pattern, so I fix both together.

The `sourceOfChatRoomRead` flowable filters room-read events only by comparing `it[0].id` with `conversationId`. Room ids and one-to-one conversation ids can apparently overlap, so a provider showing a normal conversation may react to a room-read event and mark its items as read. Adding `isChatRoom` to the filter limits this source to providers that actually show a chat room. I'd rather gate it here than further down in the `map`, so nothing is built for a provider that should never react.

The selection methods `toggleSelection`, `setSelectedIms` and `clearSelection` walk over `list` and change flags, and they are probably called from the UI thread. The event handling, including the reload branch and `CLEAN_LIST`, runs on `imExecutorService` and calls `list.clear()`. If a selection call iterates while the executor clears, the list can change under the iteration. I make the three selection methods `@Synchronized`, which locks on the provider instance. I wrap the two `list.clear()` calls in `synchronized(this@InstantMessageDataProvider)` so they take that same lock. Inside the Rx lambda, `this` alone would also point to the provider, so the qualified form only makes that explicit. I keep the locked sections small rather than locking the whole event handler, so the executor does not hold the lock for long. `isSelected` and the list-adding paths stay as they are here; whether they also need the lock still needs a look.

Tests should check four things. A message at index 0 is removed on a remove event and replaced on an update event. An id that is not in the list changes nothing. A room-read event whose id equals `conversationId` is ignored when the provider is not a chat room and is applied when it is one. Calling `toggleSelection` repeatedly while a `CLEAN_LIST` or reload is processed on the executor neither throws nor leaves stale selection counts.